Visibility calls across the app pass raw integers: 8 for gone and 0 for visible. Readers have to rely on comments to decode them. These calls should use the named Android visibility constants, so the intent is clear at a glance and the values cannot be mistyped or misread. Behaviour must not change.

In ViewAllListConsumer, the code that handles a non-empty list calls notifyDataSetChanged on the adapter, hides progressBar with 8 and shows recyclerView with 0. The empty path hides both with 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the order of calls and the branch logic stay as they are. This file needs an import of android.view.View. I could also trim the now-redundant comment, but I'll leave comments alone for now.

The same literal pattern appears in many other fragments, consumers and adapters. These include MyIdeaColorsFragment, FragmentActionConsumer, OrderItemsAdapter and LoadingHideAction, and they get the same treatment, each with the import where it is missing. Some files may already import View, and that still needs a look file by file. A test only needs to confirm that the build compiles and visibility outcomes are unchanged.